The easy Wi-Fi setup test begins by clicking a dedicated add-robot button on the home screen. A user does not add a robot that way now: the "Add a robot" entry sits under the account's robots, in the list that the toolbar's "Choose robot" action opens. The test should walk the path a user actually takes, so it keeps covering the real way into setup.

In EasyWifiTest, the test signs in and puts a robot in setup mode with robotInSetupMode. It then starts HomeActivity and waits for "On the base". Next it calls performClick on R.id.add_new_robot_button and expects EasyWifiChooseModelActivity to be the next screen. The add entry now probably lives in the robot chooser reached from the toolbar, so that button is the wrong way in. Either the button no longer exists or the test skips the route users take. I will reach the chooser through the toolbar menu, using the same action id the chooser uses, with performIdentifierAction(R.id.action_choose_robot, 0) on the NeatoToolbar. Then I tap the "Add a robot" text with AppHost.tap.

Tapping by visible text ties the test to the label users see, not to a view id, and that is the point here. Everything after it stays the same: next(EasyWifiChooseModelActivity.class) and the "Connected robot" row. If the menu action does not open the chooser synchronously, AppHost.tap may need the list to settle first. I should check that it waits, or that the chooser appears inline.